The home-screen widget tests set up a placed widget in two different ways. There is a shared helper, but `widgetShowsTodaysHebrewDate` repeats the setup inline. The helper also leaves out registering the provider as installed, so any test that uses it gets a less realistic widget than the launcher produces. Every test should place a widget the same, complete way.

Right now `placeWidget()` creates a widget through the `ShadowAppWidgetManager` and binds it with an `AppWidgetProviderInfo` for `TodaysDateProvider`, but it never calls `addInstalledProvider`. `widgetShowsTodaysHebrewDate` copies the same steps inline and does add the installed provider. Its comment calls this "a placed widget, as the launcher binds it." The two setups have drifted apart. If `WidgetUpdater.update` looks up installed providers, and it probably does, then tests built on the helper may see no widgets to update.

I'll make the helper the one complete setup by adding `addInstalledProvider(info)` to it. I'll also move the comment onto the helper as its doc comment. The test then just calls `placeWidget()`. It still needs the shadow manager for `getViewFor(id)`, so it fetches that again after the update. Since `AppWidgetManager.getInstance(context)` comes back through the same shadow, this should be fine. The assertion doesn't change: it checks that the `widget_day` ImageView has a drawable. Other callers of `placeWidget` will now also register the provider. I should check that none of them expects it to be missing.